The chat logic singleton exposes several methods with different names that all open a chat scrolled to a given message for a result. Callers such as the chat search screen each use a different name. One consistent, descriptive name is wanted so these call sites read the same and are easier to maintain.

Today the chat search screen calls ChatLogic.getInstance().openChatLocateMessage with the activity, CHAT_SEARCH_REQUEST_CODE, the chat id, server type, message ids and a location string. Other screens do the same job under locateChatMessage and startChatAtMsgForResult. Elsewhere, members are reached through unclear short forms like S(), P1, L and a0. The cause is naming drift rather than different behaviour. I am settling on openChatAtMessageForResult because it says what the call does and that a result comes back. Adding aliases or keeping the old names alongside would preserve the inconsistency.

For this file only the method name changes. The arguments, the request code, the transition animation and the onActivityResult handling stay as they are, so RESULT_OK still closes the search screen. Every other caller has to move to the new name in the same change or the build breaks. The ChatLogic declaration also still needs a look to confirm the signature matches. Any test should check that tapping a result still starts the chat for a result and that an OK result still finishes this screen.